On the manage address screen, coming back to the fragment (for example after navigating away and returning) re-runs the outcome of an earlier delete: the success handling or the API error shows again. Observers can also outlive the view. A delete result should be handled exactly once, and only while the view exists.

Right now collectObservers launches both collectors, for addressListState and deleteState, in the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. When the view is destroyed and recreated, a new set of collectors starts while the old ones keep running and still touch the binding and views that no longer exist. Moving both launches to viewLifecycleOwner.lifecycleScope ties the collectors to the view and cancels them when it goes away.

That alone doesn't fix the replay. deleteState appears to be a state holder that keeps its last value, so a new collector gets SUCCESS or ERROR again and repeats the success handling or showApiError. I'll treat it as a one-shot event: after handling SUCCESS, and after handling ERROR, I set deleteState.value back to Resource.idle(). This needs deleteState to be a mutable flow the fragment can assign to, and Resource.idle() to exist, which I still need to confirm. Idle then matches neither branch, so a new collector ignores it. A test should check that recreating the view after a delete does not repeat the success handling or the error.